The user center screen's binding doesn't match its layout. The header is typed as a plain View and the pager as a RecyclerView, yet the activity needs to reach the header's avatar, nickname, follow/live views and banner, and to page through tabs. As things stand, the screen can't show or update the header, the follow button, or the live indicator. The binding should expose the header as the typed binding of its included head layout and expose the pager as a ViewPager, so the activity works against the real views.

Today UserCenterActivityBinding declares `header` as a bare View and `viewPager` as a RecyclerView, and the constructor stores them as they are. The activity reads fields off the header, such as the avatar, name text, follow button, living layout and photo banner. It also drives a page adapter alongside the SlidingTabLayout. A plain View has none of those fields, and a RecyclerView is not a pager. The header in the layout is really an include of anchor_detail_head_layout, so the right type is its generated AnchorDetailHeadLayoutBinding.

I'll change `header` to AnchorDetailHeadLayoutBinding and `viewPager` to ViewPager, both in the fields and in the constructor parameters, and swap the RecyclerView import for ViewPager. Because the header is now a child binding, the constructor has to call setContainedBinding on it so lifecycle and rebinding reach it. I'm keeping the header as its own binding rather than flattening the included views into this class, so that field names follow the included layout. The impl has to follow. It registers the include in its IncludedLayouts at slot 3, casts slot 3 and slot 11 to the new types, and forwards invalidateAll and hasPendingBindings to the header. setClickListener should now mark the binding dirty and request a rebind, since the layout will consume it. The activity's field accesses move to the head layout's names, for example ivVideoHead, tvNickName, tvLiveFlag and llContent.

A test should inflate the binding and check three things: `header` is a non-null AnchorDetailHeadLayoutBinding whose root sits inside the activity root, `viewPager` is a ViewPager, and setting a click listener leaves pending bindings until they are executed.